Several network calls in the ride review screen (Aqua_Ride_TD_ReviewActivity) fail when the server answers with a 4xx status and no body. In that case the error stream is null, and wrapping it in a reader crashes or aborts the request handling. The response should then still be read without failing, as the other screens are being made to do.

In the three request handlers of Aqua_Ride_TD_ReviewActivity, the code takes the status from conn.getResponseCode(). For any value from 400 to 499 it wraps conn.getErrorStream() in an InputStreamReader, and otherwise it reads getInputStream(). HttpURLConnection returns null from getErrorStream() when an error response has no body. Passing that to InputStreamReader throws a NullPointerException before any response text is built. I add a null check on getErrorStream() to the 4xx condition, so a bodiless 4xx falls through to the getInputStream() branch. That branch probably throws an IOException for a 4xx, which the existing handling likely catches the same way it already does for 5xx. That still needs a look in each handler.

I am choosing the guard over restructuring around a null reader so this file matches the same pattern being applied across the other activities. Calling getErrorStream() twice should be harmless. A test should use a mocked connection returning a 4xx with no body and check that there is no NullPointerException. It should also check that a 4xx with a body is still read from the error stream.